After setting a new password, and likewise at login or after changing it, the app keeps the user's password in its preferences exactly as typed. It should keep only something derived from it, never the password itself. Checking the original password on the change-password screen must keep working, including for users whose old install still holds the typed value.

Today, when the new-password request succeeds, `NewPwdEvent` writes `LOGIN_INFO`, `USER_ID` and `PASSWORD` into shared preferences. `PASSWORD` holds `pwd` verbatim. The login and change-password flows do the same. The change-password screen compares the typed original against that stored string. So I am adding a one-way, salted digest to `EncryptionUtil` that uses PBKDF2 with the user id as salt. I am not reusing the plain digest helper already in that class. Salting by user id means the same password stored for two accounts gives different values, and the derivation is deliberately slower.

Here I store `EncryptionUtil.passwordDigest(userName, pwd)`. The failure branch that blanks `PASSWORD` stays as it is. `LoginEvent` needs the same treatment. `ChangePasswordEvent` must accept either the digest of the typed original under `USER_ID`, or the raw stored value left by an older version. After a successful change it stores the new digest. Tests should pin down two things. After login, the stored value is non-empty and does not contain the password. After a change, the stored value no longer equals the new password.